The SDK version "10019" is hard-coded in more than one place, including the common request parameters and the tracking info. Each release means finding and editing every copy, and any copy that is missed reports a wrong or mismatched version to the backend. The version should be defined once and used everywhere.

RequestParams builds its common parameters with a literal "10019" for the "sdkv" key. TrackInfo sets sdkVersion to the same literal once in its constructor, and a comment there says it has no setter so that every report carries the same value. Both copies have to change together on each release. If one is bumped and the other is forgotten, requests and tracking reports will disagree about the version. The fix is a single SDK_VERSION constant in the basics utils package, probably a PkgConfig class, which both places import. Keeping it a plain string keeps the value sent exactly as it is today.

Other spots may also hard-code the version, so I still need to search the project for the literal. TrackInfo's getAppKey2 and getChannel2 are being renamed to getAppKey and getChannel, which means TrackInfoProvider's callers have to be updated too. A test should check that "sdkv" in the common params equals the tracking sdkVersion, and that both equal the constant.